The address picker is getting a city search, and the address item's field called "region" no longer says what it holds. It scopes queries and also carries the district tag shown after street names. Give it a neutral name everywhere, with no change in what users see.

Today the street dialog's initial list calls MapDatabaseQueries.searchAddresses with nearestStreet.region as the area argument, at SearchLevel.Street and SearchMode.First50, scoped by startStreet.id with an empty filter. It then appends " (region)" to each item's name when that value is non-empty and differs from startStreet.name. The field is being renamed to detail on the address item type. Every read of region has to follow, or the code will not compile. That includes the query argument and both parts of the suffix check here, the matching check in StreetSearchWatcher, the building click listener and watcher, and the new city search, which passes the same value.

I am renaming rather than adding a second field next to region. Two fields with overlapping meaning would drift apart. The logic stays the same: the comparison with startStreet.name, the non-empty guard and the bracket format are all unchanged. Other readers of the old name, such as AddressAdapter or the query code that fills the field, probably need a look too. A test should check that the first street list still tags only items whose detail is non-empty and differs from the start street's name. It should also check that the query receives nearestStreet's value unchanged.